The expert detail screen still calls the backend over plain HTTP: checking whether an active order exists with the expert, loading the expert's service times, and loading the expert's profile (by user id or by expert id, depending on type). The rest of the app is moving every API call to HTTPS. This screen should make the same three requests over HTTPS, with the same paths and parameters, so it keeps working wherever cleartext traffic is refused and matches the rest of the client.

Right now `ExpertInfoActivity` builds three request URLs as full literal strings with an `http://` scheme. `getExpertStatus` builds the findActiveOrder call with `key` and `expertId`. `volleyGetSerivceTime` builds the expertServerList call with `atfExpertId`. The expert info loader picks between `expertUserId` and `expertId` depending on whether `type` is "3". All three go through `RestClient.get`. None of them use a shared base, so each one carries its own scheme, and none of them picks up the HTTPS move happening elsewhere, including in `Constant.URL`.

I could route these through `Constant.URL`. But that constant points at a different host than the one these literals use, and folding them in would change where the requests go, not only how. So I will change the scheme in each literal from `http` to `https` and leave the host, path, parameter names and the `type` branching as they are. The same kind of edit is going into the other activities, fragments and controllers that hard-code their own endpoints. Any remaining `http://` literals across the project still need a search, and the server on this host probably needs to answer HTTPS on these exact paths.

I am keeping the change narrow. The `key` and id values are appended and logged as they are today, and I am not touching that here. A test should assert that each of the three built URLs starts with `https://`. It should also check that the query string still carries `key`, `expertId`, `atfExpertId` or `expertUserId` exactly as before, and it should cover both branches of the `type` check.